The bonus card client's token refresh and its "was this an auth failure?" check go through an unrelated shared helper and an opaque numbered callback. Refresh should go through the client's own JSON POST, and the check should be the one other clients use. The client must also allow subclassing under the name most callers use.

When the first request fails with a 401, BonusCardSource retries once. It asks authRepository.loadToken for a new token using the refresh token, passing ApiSuspendLambda(this, null, 7) as the way to send the refresh request, then runs the request again with the new access token. If that second attempt fails with something ApiResponseMapper.isAuthFailure accepts, it clears the session. Either way it rethrows. The numbered lambda hides what the refresh call does and seems to expect `this` under another client name, which ties this class to that one.

I'll pass loadToken a plain lambda that ignores its first argument and calls postJson(path, body, ""). The token is blank because a refresh runs without a valid access token. For the auth check I'll use AuthErrors.isAuthFailure, which NotificationsFetchAction now uses too, instead of keeping the retry logic tied to ApiResponseMapper. I'll also make the class open so the caller-facing client can extend it. The control flow stays the same: the session is cleared only on an auth failure, and the exception is always rethrown. Tests should check that the refresh POST goes out with an empty token, that an auth failure on the retry clears the session and rethrows, and that a non-auth failure rethrows without clearing.